The story-mode game screen and several of its siblings use throwaway local and field names that say nothing about what they hold. Examples are tempSprite for the level's star display, addmap for the background strips, tt for both the pause button's pressed sprite and the background offset, and ass for the pass screen parameter. Anyone reading the render loop or the setup code has to trace each one back to learn what it means. Rename these so each name states its purpose. Behaviour, asset lookups and drawing positions must stay exactly the same.

In the story screen, the field tempSprite is the GameSprite built in setScreen from starSprite and starBlackSprite. It is placed at 170, 447 and drawn near the end of render after ScoreManage. The comment there already calls it the three-star picture, so the name levelStars says what it is. The array addmap holds eight TextureRegions loaded as Game-BG-NN from "StageJpg" and drawn side by side at i * 100. I want to call it bgStrips, which matches the render comment about eight strips 100 units wide.

The name tt is reused for two unrelated things, and that is what makes it confusing. In the constructor it is the UiSprite for "pause2", handed to pauseSprite.setClickSprite and placed at 738, 428. In level setup it is the integer (int)(lv * 0.4040404f) added to each background index. Since they sit in different scopes I can give them distinct names: pauseClickSprite and bgOffset. The setScreen parameter ass becomes pass, which fits next to os and ps. The Javadoc above setScreen names the field, so it must change to levelStars as well, or it would point at something that no longer exists.

I am deliberately doing only renames. The story screen computes the offset as lv * 0.4040404f and the challenge screen uses 40.0f / 99.0f * lv. These are almost the same number written two ways, and it is tempting to unify them or pull them into a shared helper. That would be a behaviour-adjacent change: float rounding at integer boundaries could in principle differ for some level and shift which background loads. I leave both expressions untouched. The System.out.println of each background name stays as it is, as does the "Stroy" mode string passed to GameSprite and pauseScreen.setMode. That string looks misspelled, but other code probably matches on it, so it still needs a separate look before anyone touches it.

The same naming cleanup should happen in the sibling screens so the codebase reads consistently. The challenge screen gets the same bgStrips field and pass parameter, and it already uses bgOffset. ShopScreen's temp, flag, sss and iii become label (item for the ShopSprite temp in the loop), paid, itemTexts and itemId. HelpScreen's tempSprite is really a HelpSprite page, so helpSprite. GamePassScreen's score, scoretmp and dd become stars, newStars and sprites. RankScreen's myFont and its ass/a constructor parameters become rankFont, asset and gameAsset. Each of these is local or private, so nothing outside the class should need updating. I will still search the project for any reflective or string-based reference to the old field names before assuming that.

The main risk is a missed occurrence. Private fields are checked by the compiler, so a leftover tempSprite or addmap would fail the build instead of silently misbehaving. Shadowing is the subtler case. I need to make sure no new local name collides with an existing field. In particular, ShopScreen's loop variable itemId must not clash with a field or with the itemId used in the purchase handler's scope, and pass must not hide a field named pass.

For verification, the build passing is the main guard. Beyond that, a quick manual check should confirm that the story screen still draws the same eight background strips for a given level, and that the three-star display still appears at 170, 447. The pause button should still swap to its pressed image at 738, 428. A small test could pin the offset expression for levels 1, 50 and 99, expecting 0, 20 and 40 respectively. That would protect the arithmetic from being "tidied" later.